When a caller hands UIOStreamBuilder a RandomAccessFile, it is treated as read-write, even if the file was opened with mode "r". Such a stream should be read-only, the same as a read-only File or path source. Separately, when a URL source fails while the cache is being set up, the stream opened from that URL is leaked.

In the source dispatch, the RandomAccessFile branch wraps the file in a FileIO and then forces rw to true. The builder has no idea what mode the caller opened the file with, so a file opened with "r" still comes back as writable. The File branch derives its mode instead of forcing it. The simplest fix is to stop setting rw in this branch, which leaves rw at whatever the builder already holds. I should check how rw is initialised and used later, so that callers who explicitly asked for read-write still get it. The test should add new RandomAccessFile(f, "r") to the builder list and assert that create() does not return a RandomAccessIO.

While I'm here, the InputStream/URL branch has a leak. For a URL, the builder opens the stream itself. If building the cache throws, for example when RandomAccessFile on cacheFile fails, or if the CachedInput constructor throws, that stream is never closed. I'll catch IOException and RuntimeException around the CachedInput construction, close the stream only when the source was a URL, and rethrow. A stream the caller passed in stays the caller's to close.